The six static refresh flags in BusinessActivity have numbered names (flagOne through flagSix), so nobody can tell which tab each one reloads without tracing every reader. Give each flag a name that says which screen it refreshes, with no change in behaviour, so the refresh logic is easier to follow and maintain.

Right now each tab fragment reloads in setUserVisibleHint only when it is visible and its flag is set, and it clears that flag at the end of its reload. DataViewUpdateTask sets all six flags when the pager has pages. In this fragment, flagFour drives updateSongList and is cleared at its end. I name each flag after the fragment that reads it rather than after its log text. AlbumSongsFragment reads flagFour, so that becomes albumRefresh, even though its log line says ARTIST_REFRESH. AlbumSongsFragment2 reads flagFive, so that becomes artistRefresh, even though its log says ALBUM_REFRESH. I keep the log strings as they are so this stays a pure rename. The mismatched labels probably deserve a separate look.

I could fold the flags into an enum or a per-fragment field. I keep six public static booleans instead, so every read, write and reset keeps its current meaning. Every reference has to move together: BusinessActivity, DataViewUpdateTask, each fragment, and the reset in TestApplicationClass. The showMsg local in DataViewUpdateTask reads flagOne and is never used, so I drop it. A test should check that setting albumRefresh and making AlbumSongsFragment visible triggers exactly one reload, and that the flag is false afterwards.